The rest-timer handler still calls the view holder's old method names, setRestCount and notifyNotificationsEveryMs. Those no longer exist. They are now setTimerText and scheduleRestNotification, so the handler no longer builds. On each tick it should keep updating the visible countdown and scheduling the rest notification.

On each tick, while the rest countdown is still running, TimerHandler gets the view holder through holderRef. It formats the remaining time and then calls setRestCount and notifyNotificationsEveryMs on WorkoutActivity.UpperViewHolder. The holder now names these setTimerText and scheduleRestNotification. It has also relaxed them from private to package-private so the handler can reach them. Otherwise the calls fail. The simplest fix is to point the handler at the new names and pass the same remaining string as before. I won't add wrappers under the old names, since that would just duplicate the holder's API. The else branch, which cancels notifications and schedules the resume notification, stays as it is.

Edge cases stay with the holder. scheduleRestNotification returns early when notifications are disabled, so the handler needs no check of its own. Other callers of the old names in WorkoutActivity or elsewhere may still need updating. A test should check that a tick during the countdown updates the timer text with the formatted remaining time. It should also check that a rest notification is scheduled only when notifications are enabled.